On the speed-curve tab, switching between the Speed A and Speed D tables can lose or mix up edits. Pressing a button for the table that is already shown can overwrite the other table with the current curve. Edits on the visible curve should be kept only in the table they belong to, whatever order the user presses the buttons in.

Each button handler calls the select method first (SelectSpeedA or SelectSpeedD). Only after that does it copy the curve into the cached table, guarded only by whether that table was ever read. If Speed A is showing and the user taps the Speed A button, read_speed_d may be true, so ConvertSpeedD writes the Speed A points into speed_d. The mirror case also happens. Because selection runs first, the conversion also runs after the mode has already changed, so it works on the wrong state.

I will save before switching. Each conversion moves ahead of the select call, and it also has to check which mode is active. The A button converts D only when select_speed_a is false. The D button converts A only when select_speed_a is true. A repeat press of the active button then just reprograms or redraws without copying anything. A test should cover pressing the same button twice and alternating A/D after an edit, and check that neither speed_a nor speed_d picks up the other curve. Separately, the comment in ReadSpeedA says cv_manage may be unset before a thread creates it. I need to confirm that TabCvBase.onCreate creates it, and if so, correct the comment.